The conversation widget provider is hard to read and review. It uses bare magic numbers for the launch intent flags and for the PendingIntent flag, so a reader has to trust the comments to know which flags are set. It also has a vague local name for the activity intent and some pointless local aliases of the context and the prefs store. I want the code tidied so its intent is obvious, with identical behaviour: the same flags, the same click action, and the same preference keys written at the same moments. The sibling conversation widget provider should get the same treatment.

Today ConversationWidget1 works but reads badly. In onReceive it builds an Intent for Conversation called intent2. When the action equals the ConversationClickAction string, it clears the package, puts the isFromVoiceWidgetKey extra, and sets flags with the literal 270532608. The comment says that value is NEW_TASK | RESET_TASK_IF_NEEDED. In onUpdate the PendingIntent comes from getBroadcast with request code 0 and the literal 67108864, which the comment calls FLAG_IMMUTABLE. onDeleted and onUpdate copy the context into a local ctx, and onDeleted and onEnabled copy prefs into a local store before the null check. Neither alias adds anything.

The problem is readability. Anyone auditing the flags has to convert the integers by hand. The fix is to use the named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for the launch, and PendingIntent.FLAG_IMMUTABLE for the broadcast. The comments already claim exactly these flags, so writing them by name should keep the values the same. The one thing to confirm is that the OR of the two intent constants really equals the old literal and that FLAG_IMMUTABLE equals the old one. I'd rather rely on the named constants than keep the numbers and add more comments. The names are checked by the compiler and say what they mean. Renaming intent2 to launchIntent also separates it from the incoming intent parameter. The (String) null cast on setPackage can go, because setPackage has only the one String overload.

On the aliases, I'm dropping ctx and store and using context and prefs directly. For ctx this is a pure rename. For prefs there is a subtle difference: the old local captured the field once, while checking prefs and then calling it reads the field twice. These callbacks run on the main thread, and nothing between the check and the call changes prefs, so behaviour is the same in practice. I'll leave prefs as a field and not restructure initPrefs, because that is outside this cleanup. The rest stays as it is, including the Intrinsics null checks, the Log.e call, and building the launch intent before the action check.

ConversationWidget2 has the same shape, with TwoConversationWidgetKey and ConversationTwoClickAction. It gets the same edits so the two providers stay parallel. Its click action string has to keep matching the one set in its onUpdate. Other widget providers in the project probably have similar literals and need a look, but I'm keeping this change to the two conversation providers.

Because nothing is supposed to change behaviour, a test should pin the observable results. It should check that the launch intent's flags equal NEW_TASK | RESET_TASK_IF_NEEDED and that it carries isFromVoiceWidgetKey set to true. It should check that the click PendingIntent is immutable and targets the provider with the right action. It should also check that onEnabled sets the preference key to true, and that onDeleted clears it only when getAppWidgetIds returns an empty array.